The Koin view-model factories for the KYC and funding screens, KycEmploymentStatusViewModelDefinition among them, name their receiver local `$this$viewModel`. That name is awkward to read and search, and it clutters the long constructor calls. I want the receiver given a plain, readable name across these factories. Behaviour must not change at all, including the "$this$viewModel" name passed to the null check.

In `invoke` the receiver is cast to `Scope` and stored in a local called `$this$viewModel`. That local is null-checked, then used to `get` Application, Logger and SessionManager. The SessionManager goes through `SessionScopes.scopeOf(...)` to fetch the UserRepository. The `ParametersHolder` is checked but never read. The unclear `$` name is repeated three times inside one very long `return` line, and the same name appears in the sibling factories (occupation selector, birthday, failure, fee info, debit card entry). So the rename should be applied the same way everywhere.

I'm renaming the local to `scope`, since that is what it is, and leaving everything else alone. The string argument to `Intrinsics.checkNotNullParameter` stays "$this$viewModel". That string is what an error message would show, so changing it would be a behaviour change, not a rename. I'm also not restructuring the expression, even where SessionManager is resolved more than once; that belongs to separate work. There is no new logic to test. It is enough that the module still builds and the existing Koin module checks still resolve each view model with the same dependencies.